The show-list adapter is very hard to read and maintain because almost every call goes through single-letter methods. The sorted item list is used through calls like a, b, c and d. The adapter's own change notifications look the same, and so do the list-callback overrides. The database statements also have vague names. Nobody can tell at a glance whether b(x) reads a row or deletes one. I want the adapter written against the descriptive list, adapter and callback names, with clearer statement names, so it matches the other adapters being cleaned up. Behaviour must not change.

Right now the adapter keeps its rows in a sorted list of Textual entries and talks to it through letter methods, apart from size(). a(x) adds an entry and returns its index, and b(int) reads the entry at a position. The trap is that b(Object) removes an entry. c(x) finds an index and d() empties the list. The adapter calls its own notifications the same way: c(position) when a selected row is toggled or cleared. The inner callback overrides a, b, c and d taking two ints, plus a and b taking two Objects. Each forwards to an adapter method whose letter does not match its own. That mismatch is what makes the code risky to touch.

The goal is purely readability, so every rename has to keep exactly the same behaviour. The overloaded b is the main hazard. Inside onBindViewHolder, getItemViewType, onItemSwiped, toggleSelection and the header checks in insertItem and removeItems, b with a position becomes get. In removeItems, b applied to the previous header or to the item itself becomes remove. a(groupItem) in insertItem must stay the add that returns the insertion index, because the header logic depends on that index. reloadItems' d() becomes clear, and c(item) becomes indexOf.

The callback needs the most care, because I have to map by what each method forwards to, not by its letter:
- a forwards to the adapter's range-inserted notification, so it becomes onInserted.
- b forwards to range-removed, so it becomes onRemoved.
- c forwards to moved, so it becomes onMoved.
- d forwards to range-changed, so it becomes onChanged.

I also need to keep the argument order intact. The two boolean overrides map the same way. a always returns false, so it is areContentsTheSame. b compares by identity, so it is areItemsTheSame, and the comment about identity versus equals stays with it. The list-summaries adapter uses the same mapping in its callback, which gives me a cross-check.

The single-row notification c(position) in clearSelection and toggleSelection becomes notifyItemChanged. The comment in clearSelection that refers to "c" gets updated to match. In removeItems' undo path, the database statement fields become deleteGroupItemsOfGroup and deleteGroupItem. Each keeps its binding: the group id alone for the delete-all case, and group id then item id for the per-item case. Those fields live in the database class, so it has to be renamed at the same time. The other adapters (the list adapter, the lists adapter and the categories adapter) are being moved to the same names, since they share the list type.

I am not restructuring anything else. The header rules, the view-type numbers (0, 2, 10 and the spacer 4) and the selection flow stay as they are. Doing the rename together with any logic fix would make it impossible to tell a mis-mapped letter from an intended change. So this step is only names.

Tests should pin down the behaviour that the letter mapping could silently break:
- Inserting items of two categories with headers enabled produces a header, then items, then the next header, and insertItem uses the returned index.
- Removing the only item of a category also removes its header, both in the middle and at the end of the list, while a header with items left stays.
- getItemViewType returns 10 for a header at position 0 and 2 for later headers.
- Toggling selection notifies the changed position.
- Range insert and remove notifications reach the RecyclerView with the right positions and counts.